On the beneficiary affiliation screen, tapping the bank tab before the account step is finished highlights the bank tab while the pager stays on the account page. The tab row and the visible page then disagree. Tapping a tab early should leave both the page and the highlighted tab on the account step until that step is done.

In CommonTabConfiguration.configureTab, tab clicks go through a plain TabLayout.ViewPagerOnTabSelectedListener, which asks the viewPager to move to the tapped position. On this screen paging is probably turned off until the account step completes, so the pager ignores the request and stays on its current item. The TabLayout has already selected the tapped tab, though, and nothing moves its selection back. I could add a guard in the activity, but since the problem sits in the shared tab wiring, I'll fix it there. I'll subclass the listener, call super so normal paging still works, and afterwards, if getCurrentItem() differs from the tab's position, select the tab at the current item.

Re-selecting fires onTabSelected again. On that pass the positions match, so it doesn't loop. The test opens BeneficiaryAffiliationActivity with a credit_account_key and clicks the view of the tab at position 1. After settling, it checks that both pager.getCurrentItem() and getSelectedTabPosition() are 0.